Order tests that log in leak state into one another. Screens from earlier tests can still have requests out under the old token, and their answers can land after the new login. The IM login can also finish inside a later test. These tests need to be isolated so they stop being flaky.

Right now `OrderScreens.login` starts the server and logs the user out, then logs in straight away with the phone's password and waits for `isLogin`. After that it waits inline for `EMClient`'s current user to match the new user id. The trouble is that activities from earlier tests may still have requests in flight, sent with the old token. Their responses can land after the new login and act on it. So after logging out I want to keep the main looper idling for about 300 ms before logging in again. I cap that wait at 2000 ms so it cannot hang.

The inline IM wait is the same check that other login paths need. I'll move it into `TestBackend.awaitIm(userId)` so it lives in one place, and keep its 10000 ms limit. `freshApp` resets EventBus and logs IM and the user out, which deals with the old screens' subscribers. `PayOrderTest` has to move its `idle()` call so the card path can wait for the DropIn start first. A test should pin down that consecutive logins as different users leave the current user and IM matching the last login.